The bottom bar's screen logic compares the current screen against bare integers such as 3, 6, 8 and 15–18. This happens both when it picks a menu layout and when it handles the close button. Nobody reading this code can tell which screen each number means without looking it up, and a mistyped number would compile without complaint. I want every screen check in this class, and in the other classes that test the current screen, to say which screen it means by name. The behaviour of every screen must stay exactly as it is today.

Today `configForCurrentScreen` switches on `FlowLogic.shared().current_screen` with case labels 18, 15, 16, 17, 8, 3 and 6. Each label maps a screen to a bottom-menu category: URL, close-only, welcome, or the main default. The close handler repeats the same pattern with `== 6`, `== 18`, `== 16` and `== 17`. After `gotoSameSidebarItem()` it also checks `== 1` to decide whether to call `protectContent(2)`. None of these numbers carry meaning in the code. The comments elsewhere also talk about "screen 6" or "screen 18", which shows how hard it is to reason about them. `MainActivity`, `ContentLogic` and `ContentFragment` use the same numbers for the same purpose, so the problem runs across the whole project and is not local to this class.

I'll give each screen value a name on `FlowLogic`, because `FlowLogic` already owns `current_screen` and `setCurrentScreen`. Every site then refers to `FlowLogic.CURRENT_SCREEN_*`. Reading the call sites, the names follow what each screen does:
- 1 is nearby and 3 is content.
- 6 is preview and 8 is welcome.
- 15 is profile preview, 16 is broadcasting profile and 17 is IMAP preview.
- 18 is home campaign.

The other classes need 4, 5, 7, 9, 10, 13 and 14 as well: no content, settings, list, loading, labeled content, register and profiles list.

I considered an enum, and it is the more type-safe choice. It would change the type of `current_screen` and the signature of `setCurrentScreen`, and it would touch every caller, including any that store or log the raw value. That is a larger and riskier change than this task needs. Keeping the value an `int` and naming the constants leaves all behaviour identical and keeps the change mechanical.

One constraint matters here. The switch in `configForCurrentScreen` only compiles if the case labels are compile-time constants. The new fields must therefore be `static final int` with literal initialisers, not values computed at runtime. Each name must also map to exactly the number it replaces. If I swap two values, for example profile preview and broadcasting profile, it still compiles. It would not change which screen gets the close-only bar, since both are in that group, but it would silently change which screen goes to `gotoSameSidebarItem()` on close. I'll also leave the other numbers in the close handler alone: `sidebarItemWithActionID(12)` and `protectContent(2)`. They are not screen numbers, and renaming them as screens would be wrong. The fall-through grouping of 15, 16 and 17 into close-only has to survive unchanged.

Besides this class, `MainActivity` needs updating: its new-intent early return, the back-button rules and `segueToContent`. So do `ContentLogic` and `ContentFragment`. Probably any other place that calls `setCurrentScreen` with a literal should switch to the named constant too, and I need to search the project for those. Several comments still say "screen 13" or "screens 1, 7 and 5". I should probably reword them to use the screen names so they don't drift from the code.

For tests, the most useful thing to pin down is the value of each constant, so a later edit can't remap a name without failing. Beyond that, a table-driven test of the layout choice would help. It would set `current_screen` to each named screen, with and without a non-empty `urlToDisplay`, and assert the category: URL, close-only, welcome or main. For the close path, I'd cover three cases:
- On preview with a URL set, the URL is cleared and the flow returns to content.
- On home campaign with a URL, it goes to the base sidebar item.
- On broadcasting profile, it goes to the same sidebar item.